This file's navigation imports several screens straight from the package where they happen to be defined. Those are app.screens2 for AutoDismissScreen and OptimizeSettingsScreen, app.ui10 for PelrovoScreen, ButtonScreen and GoogleLinkScreen, and app.ui11 for WelveViaScreen, CavityScreen and OvenCookingScreen. Those names no longer point at the right implementations. The routes must still resolve to the intended pages so that navigation keeps showing the correct screens. They should go through the same bridge layer that already serves the neighbouring screens.

Right now the file mixes two sources of screen names. Some, like ReviewSettingsScreen, SearchScreen, PelrovoNavScreen, HowToScaffold and WaterHardnessScreen, already come from app.feed.ui.FeedScreenBridges. Others are still imported from app.screens2, app.ui10 and app.ui11 directly. The bridge class is gaining entry points that map each name to the real page. PelrovoScreen, GoogleLinkScreen and ButtonScreen become specific ShowcasePages indices (8, 6 and 1). OvenCookingScreen forwards to app.ui11's CookingScreen and takes the label resolver from Koin when it is null. AutoDismissScreen forwards to FanZoneScreenKt.ProfileScreen. OptimizeSettingsScreen forwards to optimizeSettingsRoute. So I repoint those imports at FeedScreenBridges rather than changing every call site. WelveViaScreen and CavityScreen have no bridge. For those I alias app.sysavan.MenuScreen.ProgramsScaffold and app.ui11.RecipeRoute under the old names so the call sites stay untouched. Imports like OverlayScreen, ProgramsScaffold and RecipeScreen stay as they are.

The risky part is signatures. AutoDismissScreen takes the changed flags first, then the NavController, Composer and isAutoDismiss. Its call site therefore needs checking against that order. The same goes for OvenCookingScreen's nullable resolver and for whether the aliased ProgramsScaffold and RecipeRoute accept the arguments the old screens took. A test should navigate each affected route and assert the expected page renders. That includes the showcase index pages, and the oven cooking screen both with and without a label resolver.